The PaoLandingMenu card model on the PAO landing screen still calls its framework and runtime helpers through short, unclear names. Its bind and layout overrides, its null checks, its lateinit-style getters and its holder's property metadata all use these names, and its holder extends a base class from a package the neighbouring landing-screen models no longer use. The sibling models and the fragment already use the standard Epoxy and Kotlin runtime names and the shared view-holder base. This card should match them, so that it compiles against the same APIs and behaves the same: same bindings, same layout, same click handling.

Today the model extends EpoxyModelWithHolder but marks a method N as the bind override and R as the default-layout override. Epoxy's contract is bind(holder) and getDefaultLayout(). Under @Override, those short names only compile against a superclass that declares them under the same names. MabActionsModel in the same package now overrides getDefaultLayout, and both it and the fragment use the ordinary Kotlin runtime classes. So this card is the odd one out, and it will probably stop compiling, or stop being dispatched to, once the shared base types are the standard ones. The runtime calls have the same problem. Intrinsics.h is the parameter null check, Intrinsics.y is the uninitialized-property throw, and Reflection.g wraps each PropertyReference1Impl. Each should use the readable runtime name, checkNotNullParameter, throwUninitializedPropertyAccessException and property1, the same names MabActionsModel and PaoLandingFragment already use.

The holder is the other half. PaoLandingMenuHolder extends KotlinEpoxyHolder from a holder package. MabActionsModel has just moved its holder base to viewholder.BaseEpoxyHolder. I want both landing models on one base, so I am switching the import and the superclass to viewholder.BaseEpoxyHolder. I still need to check that BaseEpoxyHolder offers the same view-lookup delegate the holder's getters depend on. The comment says each delegate looks up its view by id, and that behaviour has to stay.

I am keeping this as a rename and not reworking the class, for example by turning the nullable-field-plus-throw getters into something else or capturing the callback at bind time. The in-code comments are explicit that the icon comes from the menu subtype and that onCtaClicked is read at click time, not at bind time. Changing either would change behaviour, and the task is to match the sibling files without altering what the card does. The `return null` after each throw also stays as it is. It is unreachable in practice, and removing it gains nothing here.

I need to watch a few edge cases. The $$delegatedProperties array must keep its index order, 0 titleTv, 1 imageImageView, 2 descriptionTv, 3 paoCtaButton, because each getter passes its own index. Only the wrapper call changes, and the property names and JVM signatures stay exactly as they are. The strings passed to the null check and the uninitialized-property throw ("holder", "this$0", "actionTitle", "landingMenu", "onCtaClicked") must stay the same, because they appear in the exception messages. The layout id stays LayoutResources.paoLandingMenuItem.

Other things need a look. The generated Epoxy subclass for this model, and any code that calls N or R directly, probably need the new names. I also have to confirm that the Intrinsics and Reflection imports in this file resolve to the Kotlin runtime classes. And I need to check whether anything else still extends KotlinEpoxyHolder, or whether that base can go once every model has moved.

A test should check three things. First, binding a holder sets the title and description text from the landing menu and wires the CTA button. Second, reading actionTitle, landingMenu or onCtaClicked before it is set throws an uninitialized-property exception that names the property. Third, the default layout is paoLandingMenuItem. A click test should replace onCtaClicked after binding and check that the new callback, not the old one, is the one invoked. It should also check that the holder getters return the right view for each index.